The beacon UI actions and view states do their null checks and field equality through a project helper, `runtime.Checks`. The team wants these classes to use the Kotlin standard runtime's intrinsics instead, so this code relies on the same support library as the Kotlin code around it. Sign-in actions should behave exactly as they do today.

Today `AuthAction.Login` calls `Checks.checkParameter(email, "email")` in its constructor to reject a null email. Its `equals` compares emails with `Checks.areEqual`. Kotlin's runtime already has matching calls: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can switch to those and drop the `runtime.Checks` import. I would rather not keep the custom helper as a thin wrapper, because that still leaves a private helper to carry. The parameter name passed in stays "email", so the failure still names that parameter. Before any test relies on the exception type or message of the null failure, I need to check that it matches between the two helpers.

The same swap is needed in the other classes in this group, such as `ArticleAction`, `ScreenAction`, `ThreadState`, `ConversationListState` and `ArticleViewState`. After that I should search the project for any `runtime.Checks` callers that remain. A test should pin down three things: constructing `Login` with null fails, two `Login`s with the same email are equal, and two `Login`s with different emails are not.